The free-match test for Bob ends as soon as the video call screen is launched. It never checks that the call connects or ends cleanly. A regression where the inviting host never joins, or where hanging up leaves Bob in the RTC room, would still pass. The test should go on into the call itself. It should confirm that the host's video shows up next to Bob's once the call answers. It should also confirm that Bob's hang-up closes the call screen and takes him out of the room, so the next test starts clean.

Today `aFreeHostInvitesTheMatchingUserAndTheAcceptOpensTheCall` signs Bob in and starts matching. It waits until the next started activity is `VideoCallActivity`, checks that `freeMatchRemain` dropped to 2, and then logs out of IM. The call activity is never created, so none of its join or hang-up logic runs under the test. The method's doc comment also stops at "opens the video call", and I'll extend it to say that she joins and his hang-up ends it.

To drive the call, I take the intent the fragment fired with `shadowOf(activity).getNextStartedActivity()`. I feed it to `Robolectric.buildActivity(VideoCallActivity.class, ...)` and move it through create, start and resume. The earlier wait reads a `started` variable, and I still need to check that it only peeks, so the intent is still queued when I take it. Passing the real intent matters because the activity reads its call setup from the extras. For "she joined" I look at the tile container `R.id.rtc_layout_manager` and wait until it has two children, Bob's local view and the host's. Child count is a visible outcome and doesn't depend on internal listener names. The join happens asynchronously over the relay, so the check goes through the existing `await` helper, not an immediate assert.

For hang-up I call `onBackPressedSupport()` on the activity, the way a user backs out. Two things must then hold, and I await both together. The activity must be finishing, and `DLRTCStartShowUIManager.Companion.getInstance().getMIsInRoom()` must be false. Checking only the UI would miss a room left open in the singleton manager, and that could leak into later tests. I then destroy the controller before `DlImManager.INSTANCE.logoutIm(null)`, so teardown runs in a sensible order.

Calls getting further in the test backend probably affect other tests. In the radio fragment test's sign-in, I seed Bob with coins through `Purchases.coins(1002, 600)`, because Bob pays for the calls there. Whatever else must change so the call answers and the host joins in this environment still needs a look in the other files. The test should pin down exactly two tiles after the answer, and both the finishing activity and the cleared in-room flag after the hang-up.